After a flow finishes, opening the same kind of screen again can close it at once or act on the previous choice. A second add-bank-card screen, a second gift screen, or a reopened payment password sheet should stay open and wait for its own input.

Several screens close themselves, or act, when a "done" or "close" event arrives: the add-card screen after a card is bound, the gift screen after confirmation, the password sheet after a wrong or accepted password. The symptom is that a fresh instance of the same screen gets the last event as soon as it subscribes and finishes at once. That probably means the bus keeps the latest value and replays it to new observers, so an event meant for the old screen also reaches the next one. I still need to look at how each of these screens subscribes.

I would rather have these one-shot events reach only observers that exist when they are posted than clear the stored value after each use. Clearing is easy to forget at a call site and leaves a window where a new screen can still read the old value. Other screens that use the same bus for close events probably need the same treatment, including the phone/e-mail change and the fuel purchase. In this test I open the add-card screen a second time after the unbind and assert that it is not finishing. In the gift and fuel flows the tests should also show that nothing is transferred or charged a second time.